When a method guarded by the cache lock fails with an unexpected exception, callers get a generic WEBTWOCLIENTERROR that carries no cause, so the real failure is lost. Interrupted lock attempts also clear the thread's interrupt status. The original exception should be preserved as the cause, and the interrupt status should survive.

Right now the interceptor's catch of Throwable only rethrows when the failure is an ErrorMessageException. Any other throwable, such as an IllegalStateException from the business method, drops out of the try. After the finally releases the lock, it reaches the trailing throw of a fresh ErrorMessageException(WEBTWOCLIENTERROR) that has no cause, so the stack trace and message are gone. The InterruptedException branch only logs, which swallows the interrupt flag.

I'll throw the generic error directly from the Throwable branch with initCause(throwable), casting the result back to ErrorMessageException. The finally still releases the lock, and the trailing throw is now reached only after an interruption. In that branch I restore the flag with Thread.currentThread().interrupt(). The test should pin down three things for the "fail" path: the error code stays WEBTWOCLIENTERROR, getCause() is the IllegalStateException, and no lock is left held.